The analytics middleware's tracking streams never finish. Each tracking action (chat with agent, select recipe, delete issue, submit issues, resolution complete, resolution screen shown) sends its event when subscribed, but the resulting stream never signals completion. Subscriptions stay open indefinitely and anything that waits for them to end keeps waiting. Each of these streams should send its tracking event once on subscription, emit no items, and then complete normally. Sending the event lazily, on subscription rather than when the method is called, must keep working.

Every private send method in SelfReportingAnalyticsMiddleware wraps its helper call in Observable.fromCompletable(Completable.create { ... }). Inside the lambda it calls the matching selfReportingTrackingHelper method and ends with Completable.complete(). That last expression looks like it signals completion, but it doesn't. The lambda given to Completable.create is the on-subscribe callback. Its parameter is an emitter, and whatever the lambda's last expression evaluates to is thrown away. A new Completable is built and ignored, and the emitter never gets onComplete. So each Completable subscribes, runs the tracking call, and then hangs, and so does the Observable that wraps it.

The tracking call itself is fine. It happens once per subscription, which matches the comment about lazy tracking. Only the terminal signal is missing. If the store merges these streams or holds their disposables, those probably stay live for the middleware's lifetime. That is a leak, and anything waiting for completion never sees it.

There are two fixes. I could keep Completable.create and call onComplete on the emitter, the implicit it, after the helper call. Or I could switch to Completable.fromAction. fromAction is designed for a side effect followed by completion. It runs its block on subscription and completes when the block returns. It is also harder to get wrong again, because it has no emitter to forget. I'll use fromAction in all six methods and drop the stray Completable.complete() lines. The arguments inside each block stay the same, including the named arguments for the delete-issue call and the recipe-id mapping for submit and resolution-shown.

The comment on sendChatWithAgentClickedEvent currently talks about the "source lambda" and says fromCompletable "never emits items". I'll reword it to say the helper runs inside the action on subscription and that the stream then completes without items. That way it describes the real contract: no Internal event reaches the store, but the stream does terminate. On errors, fromAction sends an exception from the action to onError, much as create did with an exception thrown in its callback. Error behaviour probably doesn't change, but how the store handles an errored tracking stream still needs a look.

Tests should subscribe to each middleware path with a test observer and check four things. The helper method is called exactly once with the expected arguments. No values are emitted. The stream completes, which is the assertion that fails today. Nothing is called before subscription. For submit and resolution-shown, a case with two issues on the same recipe should produce a repeated id such as ["r1", "r1"], and an empty issue list should produce an empty id list.